The library page list still reads each row as the old page-item type, while the library model now builds its page items as a different type with accessor methods and different field names. In the page-list mode the list therefore no longer matches the items it is given: title, "new" and "popular" marks, the login-required badge, the thumbnail and the already-downloaded icon all depend on it. The page list should work again with the model's current page items and show the same information per row as before, so users can browse library pages normally.

ContentListAdapter has two modes fixed by its constructor: mode 0 shows Announce rows and mode 1 shows page rows. In mode 1 it casts each entry in items to library.PageItem and reads public fields from it: id for getItemId, then title, newMark, popularMark, loginRequired, pageKey and thumbnail in getView. MdbnLibraryPage.createPageItem now returns an MdbnLibraryPageItem filled through setters (setId, setTitle, setRequireLoggedIn, setMarkAsNew, setMarkAsPopular, setThumbnailImage, setModelFileId, setSerializeablePage). So the page items the adapter probably receives in mode 1 are no longer the type it casts to, and the cast would fail as soon as a page row is drawn or its id is asked for.

The fix is to make the adapter use the model's item type and its accessors. I import MdbnLibraryPageItem in place of library.PageItem and map each read across: id becomes getId(), title becomes getTitle(), newMark becomes isMarkAsNew(), popularMark becomes isMarkAsPopular(), loginRequired becomes isRequireLoggedIn(), thumbnail becomes getThumbnailImage(), and pageKey becomes getModelFileId(). I could instead convert the new items back into the old type before handing them to the adapter, but that keeps two parallel item classes alive and copies every field a second time for no gain. The model already owns its item type, so the view should follow it.

The pageKey mapping needs the most care. The adapter builds the preference key "MdbnLibraryLastDownloadMdp_" plus that value to decide whether to show the already-downloaded icon. Switching to getModelFileId() is only correct if the code that writes this preference after a download uses the same value. That still needs a look. If it wrote a different key before, rows downloaded earlier would lose their icon. The login badge logic stays the same: it shows only when the page requires login and ApiRequestFactory.isLoggedIn reports the user as logged out. Thumbnail handling also stays as it is: a null image or empty URL still falls back to the placeholder, and the progress bar is still hidden. The comment in createPageItem warns that getTitle() can be null when the JSON lacks a title. A TextView probably tolerates a null text and shows it as empty, so I leave that path alone. getItemId keeps returning the position in mode 0 and returns getId(), widened to long, in mode 1.

Beyond this file, anything else that still casts list entries to library.PageItem or reads its fields, such as click handling in MdbnLibraryPageListActivity, probably needs the same conversion. I should search for remaining uses of library.PageItem and libraryitem.PageItem.

A test should feed the adapter, in mode 1, items produced by MdbnLibraryPage.createPageItem. It should check that getItemId returns each page's id and that the title is set. It should check that the new and popular marks follow isMarkAsNew and isMarkAsPopular, and that the login badge appears only for login-required pages while logged out. It should also check that a stored preference under "MdbnLibraryLastDownloadMdp_" plus the model file id makes the download icon considered for that row. A mode 0 case should confirm that ids are still positions.